The ad-completion callbacks in the listener classes don't share one contract. Some implement an opaque `a3.a_2.b_2` with a method `e()`. Others import ToastUtils from different packages and name the method `onFinished` or `openViewer`. Every "run after ad" callback should implement the same readable interface, so callers and maintainers can rely on one method.

Right now PosterSaveTask implements `a3.a_2.b_2` with `e()`, and that method casts `first` to a PngBackgroundClickListener and `second` to a DialogInterface. ViewPagerCallback and TemplateErrorCallback use the same unclear interface. Other listeners implement `ToastUtils.AdCallback`, but they import it from `utils`, from `app.ads`, or from `app.utils`, and their overrides are named `onFinished`, `openViewer`, `runAction` or `onComplete`. So there is no single callback type that code which fires after an ad can hold. I'm standardising on `app.utils.ToastUtils.AdCallback` with `onComplete()`, because some listeners already use that name and it describes when the callback fires.

Only the interface and the method name change for PosterSaveTask. The method body and its casts stay as they are, and so do its other two interfaces. Every site that calls `e()` on these objects, or types them as `a3.a_2.b_2`, probably needs to move to `AdCallback.onComplete()`. Comments that mention the old method names need updating too, as in ShareActionListener and PositionLaunchListener. ShareActionListener also switches from `ToastUtils.markExternalLaunch()` to `beforeExternalActivity()`, so the ToastUtils side has to provide that method. The project should then compile cleanly. A test should check that invoking `onComplete()` on PosterSaveTask runs the same background-loading path that `e()` ran before.